The direction-inverting circuit matches the raw numbers 24 to 27 for west, north, east and south. Readers have to memorise that mapping, and the literals could drift from the Nibble direction objects. The code and its comment should name the directions, so the swap reads plainly and stays consistent with Nibble.

Today DirInverse reads a Nibble from "DataIn" and switches on getValue(). It maps 24 to Nibble.east, 25 to Nibble.south, 26 to Nibble.west and 27 to Nibble.north, and every other value passes through unchanged. The results are already named objects, but the cases are bare integers. The comment also talks about swapping 24 with 26 and 25 with 27. Nothing is broken behaviourally. The issue is that the pairing only makes sense if you know which number is which direction. I'll switch on named integer constants on Nibble (WEST, NORTH, EAST, SOUTH) and reword the comment in direction terms. Switching on the objects isn't possible because a switch needs compile-time constants.

Those constants must be static final ints holding the same values as before, so behaviour is identical. That needs a check on Nibble. Related circuits are moving their literals to named values (end, start, firstMask) too. A test should pin down that each direction maps to its opposite, that applying the circuit twice returns the input, and that a non-direction value passes through unchanged.